The Italian message bundle for the OAM cluster shows wrong labels for two metrics. The authorization success/failure rate says "autenticazioni" (authentications) instead of authorizations. The operations success/failure rate just reads "Processo". Italian users see misleading metric names and need accurate translations.

In oracle_oam_clusterMsg_it, the key AUTHORIZATION_SUCCESS_FAILURE_RATE maps to "Percentuale autenticazioni riuscite/non riuscite (%)". That is an authentication label put on an authorization metric, probably copied from a neighbouring entry. OPERATIONS_SUCCESS_FAILURE_RATE maps to "Processo", which has nothing to do with a success/failure percentage. I'll fix only the values and leave the keys alone, since callers look strings up by key. For authorization I swap "autenticazioni" for "autorizzazioni". For the operations rate I follow the same pattern: "Percentuale operazioni riuscite/non riuscite (%)", keeping the "(%)" suffix so it matches its siblings.

Both are plain string values in the ListResourceBundle contents array, so no other code needs to change. It's still worth checking whether the authentication-rate key in this bundle has its own, correct string. A test could load the bundle with the Italian locale and check that both keys return the expected text.